The message handling code assigns sender ids, receiver ids and send times using explicit `(long)` casts throughout. Red packet, transfer, plain, group and goods messages all do this. The casts add noise, probably trigger redundant-cast warnings, and make a reader wonder whether a real numeric conversion is happening. I want these assignments to read as plain assignments, with no change in the stored values. The from/to swap for messages the current user sent must keep working, and large ids and timestamps must be saved exactly as received.

Inside `MessageProcessor`, the branch that saves a message builds a `MessageInfo` and copies fields from `messageEntity`. The copied fields are `st` into `sendTime`, and the `f` and `t` fields of `rp`, `tm`, `m` and `g` into `fromId` and `toId`. Every one of these is written with a `(long)` cast. Nearby assignments such as `messageInfo.time = messageEntity.m.st` already work without a cast. That suggests the source fields are probably integral types that widen implicitly or are already `long`. If so, the casts do nothing.

Before I drop them, I still need to check the declared types of `st`, `rp.f`, `rp.t`, `tm.f`, `tm.t`, `m.f`, `m.t`, `g.f` and `g.t` on the entity side. I also need the types of `sendTime`, `fromId` and `toId` on `MessageInfo`. If any source were `double` or `float`, the cast would be a real narrowing and removing it would not compile. That is a quick compile-time signal, but I want to know the types rather than rely on the compiler telling me. If a field is a boxed `Long`, the cast and the implicit assignment both unbox. A null would throw in both cases, so nothing changes there either.

The other option is to leave the casts and suppress the warnings, or to change the field types. Neither is better. Changing types would spread into the entity and the parsing code. Suppressing warnings keeps the misleading noise. Plain assignment is the smallest edit, and the entity stays the single source of truth for the types. I keep the structure of each branch exactly as it is. That includes the group check on `messageInfo.type == 1` and the comparisons of `LocalConfig.getInstance().getUserInfo().id` against `rp.f + ""` and `tm.f + ""`, which decide whether `fromId` and `toId` are swapped. Those string conversions read the entity fields directly and do not depend on the casts.

Edge cases are mostly about preserving values. Ids and timestamps beyond the `int` range must survive unchanged. That holds as long as no narrower type sits anywhere in the chain, which the type check above confirms. The swap logic must still put the peer in `fromId` when the current user is the sender. This applies to both one-to-one red packets and transfers. Group red packets must still take `f` and `t` as they come.

A test should feed entities for each message kind through the processor and assert the stored `fromId`, `toId` and `sendTime`. It should use an id and a send time larger than `Integer.MAX_VALUE`, to pin down that no truncation happens. It should also cover both sides of the sender check for red packet and transfer messages, and the group red packet path, so that the swap behaviour is locked in.